The drawing loop in GameCanvas calls each Jombhy_Class element `diamond`. That name does not match what it holds and misleads anyone reading the render code. It should be named for the zombie-like objects it draws. How the screen renders must stay exactly the same.

In GameCanvas's draw loop, each iteration up to `increaseJombbi` takes `jombhies[count]` into a local named `diamond`. It then sets that sprite's frame from its `count` field, positions it at `JombbiX`/`JombbiY`, and paints it with `g1`. Nothing is wrong in behaviour. The name just suggests a different game object, which makes the loop harder to follow. The same cleanup is going on elsewhere, with names like `Jigsaw`, `GC` and `m` being replaced by descriptive ones.

I'll rename the local to `jombhy` to match its type and the array it comes from. It is method-local, so no other file refers to it. I'm keeping the field names on Jombhy_Class and the `g1` alias as they are, so this stays a pure rename. The drawing output doesn't change, so existing rendering checks should still pass. A compile is the main thing to confirm.